Several request builders in the HTTP methods class (the poster, article and video delete calls, the video file save call and the subscription category save call) serialize their payload with Gson into a local named `key`, then store it under HTTP_MAP_KEY. The value is JSON body content, not a key, and placing `key` right beside HTTP_MAP_KEY reads as if the map key itself were computed. The local should be named for what it holds, so readers aren't misled. This is a readability cleanup and must not change what is sent.

Each of these builders sets `path`, turns its argument into a JSON string with GsonUtil.instance().toJson, and adds a pair of HTTP_MAP_KEY to that string into `params` before calling postSuccess. The delete calls take a List<String> of ids. The video file save takes a SubmitVideoBean. The category save takes an `id` argument, which the nearby comment describes as the chosen category ids. The existing comments already call the result a JSON array or JSON object string under HTTP_MAP_KEY. Still, the local is named `key`, and `HTTP_MAP_KEY to key` makes the payload look like a second key. That is the whole problem. Nothing is wrong with behaviour.

I'll rename the local to `json` in all five places. It matches the comments and says plainly that this is serialized content. I considered inlining the toJson call into the `params.add` argument, since the variable is used only once. Keeping a named local keeps these methods in the same shape as one another and lets the comments keep pointing at a concrete value, so I prefer the rename. I'll leave the comments alone, because they already describe the value correctly.

Because only a local identifier changes, the path, the serialization, the map key and the postSuccess call all stay as they are, so the request should be byte-for-byte identical. Other builders in this class probably follow the same pattern and deserve a look for the same misleading name, but I'm limiting this pass to these methods. A test, if one exists or is added, should pin down that a delete call with listOf("a","b") puts ["a","b"] under HTTP_MAP_KEY, and that a bean save produces its JSON object string there.